Several fields in LevelScreen have names that say the wrong thing. The coin counter is called `levelInfo`. The music playlist is called `effectsManager`. The bag dialog is called `pauseDialog`, and the method that opens it is called `showInGameMenu`. Anyone reading the level code or its tests gets misled about what each object is for. The tests make it worse, because they reach these fields by name through reflection. I want each field and that method named after what it actually holds or does. Level behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

In `LevelScreen`, `levelInfo` is typed `CoinCounter` and only ever asked for `getCoins()`, for example when the countdown dialog is built in `showLevelComplete`. `effectsManager` is a `MusicPlaylist`: `playRadioEffect` calls `switchTrack("radio", true)` and `setPaused(true)` on it. `pauseDialog` is a `BagDialog` that `showInGameMenu` creates. The method first calls `openPauseMenu(false)`, and its listener handles the close and confirm actions. So each name points at something other than the real type or role. The bag dialog name is the most confusing of the three, because there is a real pause path next to it.

I'm choosing names that match the types: `coinCounter`, `musicPlaylist`, `bagDialog` and `showBagDialog`. Another option is to leave the fields alone and add comments, or to add accessors for the tests. Neither fixes the reading problem, and accessors would widen the class's surface only to serve tests. A plain rename keeps visibility the same, so `coinCounter` stays protected and the others stay private. Subclasses that touch `levelInfo` will need updating, and I'll search for them.

The catch is that the tests read these fields by name through a reflective `get(l, "...")` helper. The compiler won't catch stale strings there; they only fail when the tests run. In `LevelScreenTest` that covers the coin count checks, the `currentTrack` checks on the playlist (for "kamar", "radio" and "level1") and the `BagDialog` lookup. `SoundTest` also fetches the playlist by the old name. I'll grep every test for the old string literals, and for any other reflective access by those names, so none are missed. Field names such as `starCounter`, `timeBar`, `soundPlayer` and `childGroup` keep their names, so their lookups stay as they are.

The tests already pin down the behaviour, so I add no new assertions. After the rename they should pass unchanged apart from the strings. Coin counts should still read 0 at the start and 3 after the walk. The bag should still open into state 4 and place the radio so "radio" plays. Level_02 should still start on "level1" and move on to "level2". Inside the confirm handler I keep the existing order: read the selected device, then dispose the dialog, then clear the reference.